The guest visibility callback for the profile screen no longer lines up with `ProfileActivity`. It calls activity and binding members by names the activity does not provide, and reads members the activity keeps private, so it cannot be used as is. It needs to work again with its current behaviour unchanged: when sync is disabled nothing changes, and otherwise the hidden content is shown or the empty state is shown.

Right now `GuestVisibilityCallback.invoke` reads `activity.viewBinding` and `activity.isSyncEnabled`. In `ProfileActivity`, `viewBinding` is private, and the sync state is a private property called `syncEnabled`. The callback then calls `removeEmptyState`, `showHiddenContent` and `binding.coordinator`. Those names probably don't match what the activity and `ProfileHeaderBinding` expose; the real names are probably `removeEmptyStateView`, `showHiddenContentView` and `coordinatorLayout`, and I still need to confirm each one and its visibility.

I could add an `isSyncEnabled` alias and wrapper methods on the activity. That would leave two names for the same thing. Instead I'll make `viewBinding` and `syncEnabled` non-private on the activity and point the callback at the existing names.

The logic itself stays the same. When sync is disabled, `takeIf` returns null and the callback returns early without touching any view. When `visible` is false, the empty state is shown first and only then is `hiddenContentView` removed from the coordinator. A test should check three cases:
- visible=true shows the hidden content and drops the empty state.
- visible=false shows the empty state and removes the hidden view.
- Nothing changes while sync is disabled.